The URL-handling code in MainActivity parses the same URL into a `Uri` more than once. The Google Maps branch and the fallback "other" branch each build a fresh `intent_uri`, even though a `uri` for that URL is already in hand. `createResultParam` also carries a temporary `result` variable that only gets returned. This duplication makes the code harder to read and to keep consistent. I want both spots simplified so they reuse what already exists, with no change in behaviour: the same intents are launched and the same JSON is returned.

In the URL handler, the method already has a `uri` that it uses for `getQueryParameter("p_maplink")`, and the scheme check probably comes from it too. Despite that, the Google Maps branch calls `Uri.parse(url)` again and passes the result to both the package-targeted intent and the fallback intent in the catch block. The final "other" branch does the same before calling `startActivity`. I plan to build these `ACTION_VIEW` intents directly from `uri` and drop the local `intent_uri` in both places.

This only holds if `uri` is exactly `Uri.parse(url)` for the same, unmodified `url`. I still need to confirm that where `uri` is declared, and check that `url` is not reassigned or normalised between that point and these branches. If it is, the two values could differ, and reusing `uri` would change which address the map app or the fallback app receives. The branch structure, the Google Maps package name, the catch-and-fall-back logic and the `ActivityNotFoundException` handling all stay as they are.

`createResultParam` declares a `final JSONObject result`, assigns `new JSONObject(map)` at the end and returns it. Returning the constructed object directly gives the same result with less noise. I prefer these narrow cleanups over a wider restructuring of the handler, because the goal is readability without any behavioural risk.

A test should pin down a few things. For a URL with `p_maplink=googlemap`, the launched intent's data equals the original URI, and its package is set for Google Maps. For an unrecognised scheme, the `ACTION_VIEW` intent carries the same URI. `createResultParam` should still produce the documented status/data/codes/images structure for sample inputs.